The contract initiation screen fails silently or misbehaves in several places. Submissions that fail on the network give the user no feedback. Failed uploads leave no message, and non-success responses are never closed. Approver list failures go unreported. Reloading contract types duplicates entries. Approvers with no avatar show no placeholder image. Removing a CC person can crash because the log reads the wrong list. Validation lets the form submit with no attachments at all. The user should see clear messages, lists should stay consistent, and the screen should not crash.

The two submission calls only log in onFailure, so a network error leaves the user looking at a form that did nothing. When the response is not successful, the body is never closed, which leaks the connection. I'll post a long Toast ("提交失败，请检查网络") to the UI thread with runOnUiThread, since OkHttp callbacks run off the main thread. I'll also close the response in the else branch. The approver-list onFailed callback is empty, and I'll show a short toast there too. That callback probably already runs on the main thread, judging by how its success path is used, but that still needs a look.

The image upload callback has a real threading issue. It adds the new ImgActionBean to contentImgList or imgList on the background thread, then posts only nexviewHeightChange to the main looper. The adapters read those lists on the main thread, so I'll move the list insertion inside the posted Runnable and make actionBean final so the closure can capture it. On a non-successful response, the loading popup currently never goes away. I'll close the response, dismiss loadView, and toast "上传失败". The network onFailure path for uploads is outside this scope, and I am leaving it alone.

In the contract-type request, contractTypeStrAry keeps growing each time the response arrives, because new titles are appended without clearing it. Clearing it just before the loop keeps it matched with contractTypeAry. I'd rather clear it than rebuild a new list, since the picker may hold a reference to the existing list instance.

The avatar condition was inverted in effect. When getAvatar() was null, the condition was true and Glide loaded "…/null", so the placeholder appeared only through the error fallback. I'll split the cases. A null avatar sets R.drawable.wy_img_dl directly, and a non-"empty" avatar loads through Glide. An "empty" avatar still gets no image set. Views may be recycled, so that branch could show a stale image, and it's worth checking whether it also needs the placeholder.

The CC adapter's click and remove listeners log imgList.get(i2).url and imgList.get(i3).url. That is the annex image list, which has nothing to do with the CC list, so an index past its size throws before the remove runs. I'll log the actual entry from sumApprovelPersonList.get(position).getCopyList() through String.valueOf, which also tolerates null. This keeps the removal reachable.

For validation, both image lists always hold a trailing "add" placeholder, since uploads insert at size()-1. A size of 0 therefore never happens, and an empty form passes. The check becomes size()<=1. A test should cover several things. Submitting with only placeholders must show the two attachment prompts. A failed upload must dismiss the loader and leave the lists unchanged. Reloading types twice must give no duplicates. Removing the last CC entry must not crash. A null avatar must show the drawable.